On older Android versions (below API 29), screenshots saved from the help-me-reply screen come out rotated 90° counterclockwise, so a portrait image is stored as landscape. Newer versions save it upright. Images should be saved upright, as displayed, on every Android version.

In HelpMeReplyPresenter, the pre-API 29 save path builds a Matrix and calls postRotate(-90f) before Bitmap.createBitmap. Width and height therefore swap, and a 1080x1920 bitmap is written as 1920x1080. The comment there already says the API 29+ branch stores the bitmap unrotated. The bitmap is already oriented as shown on screen, so this rotation is simply wrong, and the two branches produce different results.

I considered dropping createBitmap entirely and compressing the original bitmap. Instead I keep the call and pass it an identity Matrix, which changes the least. That copy costs some memory, but otherwise createBitmap with an identity matrix should return the same dimensions and orientation. I'll update the comment so it no longer describes a rotation.

A test should save a non-square bitmap on a pre-29 path and check that the file's width and height match the source. Ideally it also checks pixel orientation, so both branches are confirmed to agree.